The wrapper that turns a plain lambda into a LiveData Observer does not compile, which blocks the build and the new Robolectric database tests. It needs to build again while keeping its behaviour: two wrappers around the same lambda stay equal, so removeObserver still finds an earlier registration.

ObserverFunction implements both Observer and FunctionAdapter. It currently declares functionDelegate as an overriding Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a Java method, not a property. Kotlin lets me read such a getter with property syntax, but it does not let a val override it, so the compiler rejects the override. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda. Inside the class, equals and hashCode then call getFunctionDelegate(). Reading other.functionDelegate on the other object should still resolve through the Java getter, so that side can probably stay as it is.

Nothing about the semantics changes. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and the hash still comes from the same delegate, so equals and hashCode stay consistent. A test should build two ObserverFunction instances over one lambda and check that they are equal and have the same hash code. It should also observe a LiveData with one wrapper, remove it through the other, and confirm that no further values arrive.